The Bluetooth-off guards before member receipt printing compare the adapter state with bare numbers (10, 13, 16). Readers must rely on a nearby comment to know what these mean. I want the checks to read clearly by name, matching the other screens that do the same check, while keeping the "turn on Bluetooth and location" toast and early return exactly as now.

In ReceiptMemberFragment, two print paths read main2Activity's mBravetoPosSdk.mblsSdk.GetBlueToothAdapter().state. When the state is 10, 13 or 16, they show the toast "블루투스, 위치 설정을 사용으로 해 주세요", hide the ready dialog and stop. The comment maps these numbers to STATE_OFF, STATE_TURNING_OFF and STATE_BLE_TURNING_OFF. I will write 10 and 13 as BluetoothAdapter.STATE_OFF and BluetoothAdapter.STATE_TURNING_OFF. Those constants have the same values, so behaviour does not change. I am keeping 16 as a literal because STATE_BLE_TURNING_OFF is probably not available as a public constant to app code. The existing comment still explains it.

The same edit goes into MethodSetFragment, ProductPayFragment and PrintFragment, so all the guards stay consistent. I still need to check that this Kotlin file imports android.bluetooth.BluetoothAdapter, and add the import if it is missing. A test should confirm that states 10, 13 and 16 each still trigger the toast and ReadyDialogHide, and that an "on" state lets printing continue.